ArcGISFeatureServiceInfo still depends on the old internal helper utilities for turning core lists and units into public objects, and it calls core accessor names that no longer match the regenerated core binding for feature service info. The rest of the SDK is moving to a new internal bridge layer for wrapping core collections and converting units. This class needs to follow, so that it compiles against the current core API and behaves the same as before. The public getters, their names and return types, and their caching behaviour should all stay unchanged.

Right now ArcGISFeatureServiceInfo wraps a CoreArcGISFeatureServiceInfo and exposes its data through public getters. The two list getters, getLayerInfos and getTableInfos, build their lists lazily by calling UnmodifiableListImpl.createFromInternal on the core list and keep the result in mSublayerIdInfos and mTableIdInfos. getUnit is lazy too. It converts through CoreTypeConverterUtil.convertToPublic and caches the result in mUnit. The boolean getters and getUrl pass straight through to core methods: getZDefaultsEnabled, getAllowGeometryUpdates, getHasStaticData, getHasVersionedData, getSupportsDisconnectedEditing, getSyncEnabled and getURL.

There are two problems. The first is that internal helpers are being consolidated into an internal bridge package. The new unit classes such as AngularUnit and AreaUnit already use EnumConverter from that package, and a large new bridge class imports the Unit types and CoreAngularUnit/CoreAreaUnit, so it probably does unit conversion centrally. The second is that the core accessors appear to have been renamed to more natural Java forms: isZDefaultsEnabled, allowsGeometryUpdates, hasStaticData, hasVersionedData, supportsDisconnectedEditing, isSyncEnabled and getUrl. Until this class uses those names it will not compile against the updated core type.

For the lists I plan to use CoreArrayList.wrap in place of UnmodifiableListImpl.createFromInternal. For the unit I plan to use EnumConverter.toUnit. I could keep the old util classes and just fix the accessor names, but that would leave this class depending on helpers the rest of the codebase is dropping. Routing the unit through the same converter as the unit classes keeps the mapping from core unit to public subclass in one place. I also need to update the inline comment in getUnit so it names EnumConverter and no longer mentions CoreTypeConverterUtil.

The public surface stays the same. I keep isAllowGeometryUpdates, isSupportsDisconnectedEditing and the rest as they are, even though the new core names read differently; only the delegation changes. The null-check-then-cache pattern stays in all three lazy getters. The comment in getLayerInfos says the list is built once and shared by all later callers, so whatever CoreArrayList.wrap returns is handed to every caller. I need to confirm it is unmodifiable, as UnmodifiableListImpl was; otherwise one caller could change the list another caller sees. I also need to check whether wrap returns a List<IdInfo> directly or needs element conversion, and how it handles a null core list. The same applies to EnumConverter.toUnit with a null core unit. If it returns null, mUnit stays null and the next call simply converts again, as happens now whenever the old converter yields null.

Other callers of the old helpers and of the renamed core accessors elsewhere probably need the same treatment, and I should search for them. I also need to check the imports: after this edit, nothing here should still import CoreTypeConverterUtil or UnmodifiableListImpl.

A test should check several things. Each boolean getter and getUrl should return the core value after the renaming. Repeated calls to getLayerInfos, getTableInfos and getUnit should return the same instance. The returned lists should reject modification, if that contract is kept. getUnit should return the right concrete subclass, for example LinearUnit for a linear core unit, with the same unit id.